The XListView widget has an extra method, adapter1, that does nothing but forward to the standard setAdapter. Callers across the activities and fragments use it instead of the normal ListView API. This makes the code harder to read and can mislead people into thinking adapter1 does something special. Remove it and have every caller bind its adapter the standard way, with no change in behaviour.

In XListView, adapter1(ListAdapter) only calls setAdapter(adapter). It exists only for that, and its odd name says nothing about what it does. The callers include this activity's three spots, plus SXNewCommondityActivity, SearchGoodsActivity, RecommendGoodActivity and GoodOrderFragment. Each one builds a new adapter, calls adapter1, then calls setXListViewListener, and all but one then call the pull-enable setters. Because the wrapper adds no logic, calling the inherited ListView.setAdapter directly gives the same result. I could instead rename the wrapper or give it a proper override, but that would keep an extra method for nothing.

So I delete adapter1 and the ListAdapter import it needed. Then I switch every call site to setAdapter and leave the surrounding listener and pull-enable calls in their current order. GoodOrderFragment has a field also named adapter1. That field is separate and stays as it is. Any call I miss will fail at compile time, so a full build confirms every caller was updated. After that, a quick check that the lists still load and refresh should be enough.